The test rule's tap fails at once when the text is not laid out and visible yet. Room screens and dialogs often show their text a moment later, so tests cannot tap them reliably. Tests also have no way to take a finishing activity through the teardown the system would run. Both gaps block new live-room tests.

Right now tap(root, text) calls first on views<TextView>(root) filtered by exact text and getGlobalVisibleRect. If nothing matches at that moment, it throws. Anything that arrives through a looper post or a network reply, such as a dialog's buttons or a room's member list, is missed. I want tap to try once and, if nothing is shown, fall back to the rule's existing waitFor with the same lookup as its value. Then the found view still walks up to its nearest clickable parent as before. Keeping a single lambda means the immediate check and the waited check cannot drift apart. The fast path also keeps taps on already-present text from paying for a wait. A wrapper in each test would duplicate this, so it belongs in tap itself.

I also need end(activity). It finds the controller whose get() is that exact activity by identity and drives it through pause, stop and destroy. A finished activity's teardown then runs its onDestroy cleanup, which the new LiveActivityTest probably relies on. A test should tap a text that appears only after a delay, and check that ending an activity runs its destroy.